The review panel test claims that a root selection disables the check, solve and test panels and that picking a property enables them. It does this by asserting on every button anywhere under the tabbed pane. That is broader than the behaviour under test. A button outside those instruction bars whose enabled state does not follow the tree selection would make the test fail for the wrong reason. The test should check only the buttons that belong to the instruction bars.

Today `selectingAPropertyShowsItsPanelsAndTheRootDisablesThem` walks `all(tabs, JButton.class)` and asserts each button is disabled. After clicking the second `PropertyNode` it walks `all(tabs(), JButton.class)` again and asserts each is enabled. Any `JButton` anywhere inside the `JTabbedPane` is held to that rule. The tab pane can probably hold other buttons that are not part of the check, solve or test bars. That makes the assertion both too strong and brittle. So I want to scope it to the bars themselves. I'll collect `InstructionPanel` instances under `tabs()` and check only the `JButton`s inside each one. I'll put this in a small helper, `assertBarButtons(boolean)`, so both phases share it. The helper re-reads `tabs()` each time rather than reusing the local. With the `assertFalse` loop gone, its import goes too, and `InstructionPanel` needs importing.

One edge case matters. If no `InstructionPanel` were found, the helper would pass with nothing checked. The test already asserts that the three tabs are a `CheckPanel`, `SolvePanel` and `TestPanel`. I still need to confirm that these are `InstructionPanel` subclasses, or that they contain one, so the loop actually sees their buttons. The test should keep pinning down that every bar button is disabled at the root and enabled after the property click. It should also still find "Modify code" in the solve tab.